The cash-out screen no longer compiles against the current base activity and list adapter. It still reaches the binding through a getter-style accessor, and it still assigns the adapter's data directly. Sibling screens such as the study-record list, error book and order list have already been moved, or are being moved, to the property-style binding access and the adapter's replace-data call. The cash-out screen needs the same treatment so the build goes through. Its behaviour must stay the same: adding a card, submitting a withdrawal, switching tabs, paging, and stopping the refresh spinner on both success and error.

CashOutActivity looks up every view with `getMBinding().findViewById(...)`. That covers the add-card row, the submit button, the recycler view, the two tab labels and their indicator images, the SmartRefreshLayout, the available-amount text, the amount field used in the withdrawal request, and the card-name text. The other screens that change alongside it (ErrorBookActivity, StudyRecordListActivity, MyOrderListActivity) all read `mBinding` as a property. MyOrderListActivity also switches from `getMPageNo()`/`getMPageSize()` to `mPageNo`/`mPageSize`. So the base activity now probably exposes these as plain Kotlin properties, and the Java-style getter calls have to go. I still need to check BaseActivity itself to confirm that `mBinding` is a View-typed property and that `getMBinding()` is no longer reachable.

The second thing that breaks is `adapter.data = datalist` in the success callback of the records request. The sibling screens replace the same assignment with `setNewInstance(datalist)`. That suggests the BaseQuickAdapter version in use no longer lets data be assigned this way, and `setNewInstance` is its replacement call. I'll do the same here and keep the `notifyDataSetChanged()` that follows it unchanged, just as the other screens do. Under the newer adapter that call may be redundant, but removing it isn't needed to get the build through and could change behaviour. `datalist` is a shared list that is cleared on tab switch and on refresh and then appended to. So passing the same instance keeps the append-for-load-more logic exactly as it is.

StudyRecordListActivity could have moved to typed view-binding fields, but it chose `findViewById` with explicit ids. Since CashOutActivity already uses `findViewById`, the smallest and most consistent change is a straight accessor swap, not a move to generated binding fields. That keeps the ids, the generic view types and every listener body unchanged. It also avoids reworking the screen into a separate ViewBinding class, which would mean changing how BaseActivity inflates layouts.

I also want to check that nothing in this file overrides an `onBizError` signature with a non-null parameter. MyOrderListActivity had to make its parameter nullable. Here `onBizError(baseBean: BaseBean<PageBean<PromoterBean>>?)` is already nullable, so that part stays as it is. The submit check still uses the activity's own `findViewById` for `et_amount`, and that path doesn't depend on the binding accessor, so I can leave it. Also left as is: `stopRefreshAndLoadMore`, which gets the refresh layout from the binding on both success and error; the tab handlers setting `category` to 1 or 2 with `mPageNo` reset to 1; the `card?.id?:""` fallback; and the masked card string.

The rest of the project probably has more screens still calling `getMBinding()`, `getMPageNo()`, or assigning adapter data. Those need the same sweep before the build is green, and I'll grep for the getter names and `.data =` on adapters.

There's little logic to unit-test, but a UI or instrumentation check should cover the following. Switching tabs clears the list and shows only that category. Pull-to-refresh replaces rows rather than appending. Load-more appends the next page. The spinner stops after both a successful and a failed request. An empty amount shows the field's hint and sends nothing. Picking a card shows the bank name with all but the last four digits masked. Mainly, the project must compile.